AppIconRenderer casts the incoming image request to an opaque type, a6.j_2, in two places. That hides what the object actually is. The request should be typed as Coil's ImageRequest so the icon-rendering code is readable and checked against the real image-loading API.

In both composable paths of AppIconRenderer, the code closes a group with composerImpl.u(false). It then casts `request` to a6.j_2 before it sets up the Box layout with y0.o_2.b and y0.b_2.A. The cast target is an unclear name. Anyone reading or changing the renderer cannot tell that this is the Coil image request that gets handed to the image loader. I want both casts to name coil.request.ImageRequest directly. The local variable `imageRequest` already says that is what it holds.

This only works if a6.j_2 and coil.request.ImageRequest are the same runtime type. Otherwise the cast throws a ClassCastException when the icon renders. Other files probably need matching updates wherever a6.j_2 is still used or the request is built, and that still needs a look. I'm not touching the surrounding composer calls. A test should render both icon paths with a real ImageRequest and check that the cast succeeds and the icon loads.